Across the app, variables and parameters carry a stray "1" suffix (call1, adRequest1, format1, viewpagerList1) when no second one exists. In the bookmark adapter, the Retrofit call for the bookmark request should be named plainly. This is a readability cleanup, and behaviour must stay exactly the same.

Here the bookmark toggle reads the user id from Constants.loginSharedPreferences. It builds the request through apiService.api_bookmark, stores the Call in a local named call1, and enqueues it with an anonymous Callback. The "1" hints at a second call that isn't there, so I'm renaming the local to call in both the declaration and the enqueue. No arguments change and the callback body stays as it is.

The callback's onResponse already takes a parameter named call. Inside the anonymous class that parameter will shadow the new local. Java allows this for an anonymous-class method parameter, but it would not be allowed if the callback were later turned into a lambda. Before renaming, I need to check whether anything inside onResponse or onFailure still refers to call1, because that reference would have to change too. Probably nothing does.

The same rename is going into CloseBidAdapter, AuctionAdapter and Constants, along with the other suffix cleanups. The test is simply that everything compiles and a bookmark toggle still sends the same request and handles the response as before.